The two packet handlers in the obsidian chest pack GUI code copy every message field into a local variable before calling the action handler. This adds noise and makes the handlers harder to read. The handlers should pass the sender and message fields straight through, and button and slot behaviour must stay exactly the same.

Inside the work queued with context.enqueueWork, the button message handler takes context.getSender() into a PlayerEntity local and copies buttonID, x, y and z into int locals. It then passes them to handleButtonAction. The slot-changed handler does the same with slotID, changeType, meta, x, y and z before it calls handleSlotAction. None of these locals is read again or changed, so they only add lines. I will pass the expressions directly as arguments and keep the argument order the same. I also keep the work inside the enqueued lambda, because the comment says the handlers run off the main thread. The setPacketHandled(true) call stays where it is.

Evaluation stays the same. getSender() is still called inside the lambda on the main thread, and the message fields are read at that point, as they are now. A null sender is passed through unchanged, just as it is today. No other code has to change. A quick check that clicking a button and moving a slot still trigger the same actions is enough to confirm it.